The download screen builds its permission-granted flow on a reactive helper whose classes and methods have unclear, meaningless names (z_2, m3, b4, F5, g_2, b_2.b). That makes the code hard to read and maintain, and it differs from the rest of the app, which is moving to standard RxJava. The screen should use ordinary, readable RxJava calls. Its behaviour must stay exactly the same: after permission is granted, hop to the shared executor and bind the download service.

Today, once permission is granted, onGranted wraps url in a z_2 via m3. It shifts observation onto a scheduler built by b_2.b from Schedulers.getInstance().getExecutor(). Then it subscribes with two g_2 callbacks. The first builds the intent, sends the url field rather than the emitted string, and calls bindService with BIND_AUTO_CREATE. The second handles the Throwable. Judging by how they are used, these map onto Observable.just, observeOn, Schedulers.from and subscribe with Consumer. The service and upload code are moving to that same vocabulary, so I'll follow the same mapping here instead of wrapping the odd types.

One catch is a name clash. The file already imports util.Schedulers for the executor singleton. I'll leave that import in place and fully qualify io.reactivex.schedulers.Schedulers.from at the call site; renaming the local utility would spread the change further. The b_2 import then has no use and can go. The emitted value is still unused and the url field is still what goes into the intent, so the behaviour shouldn't change. The one exception would be if b_2.b differs from Schedulers.from in some way, which I should check. A test should confirm that granting permission binds the service with the url, and that bindService runs on the executor thread.